Callers in the browser module (preview cache, facade, tab manager) are out of step with the current helpers and no longer compile against them. They need to be brought in line so preview saving and deleting, script extraction and tab persistence keep working in the background as before.

BrowserPreviewCache calls BrowserScope.launch directly in two places. One saves a bitmap's preview after putting it in the in-memory cache under Prefs.prefName plus the tab id. The other deletes the stored previews for a tab after removing its cache entry. BrowserScope now seems to expose its coroutine scope through an instance holder, so the shorthand probably no longer resolves. I could add a launch forwarder on BrowserScope to keep the old call form. The other callers are moving to instance.browserScope, though, so I'll follow the same form here. Since launch is then called on a CoroutineScope directly, I need the kotlinx.coroutines.launch import.

Behaviour should stay the same. The cache put still happens synchronously before the save is launched, and removal is still logged before the delete is launched. Several files move together, including the tab manager's DAO renames and the facade's tab reference. Some further files also change and still need a look. A test should check that saving puts the bitmap in the cache right away and writes the file later, and that deleting removes both.